The device setup view model assumes its callback is always the authentication device activity and casts to it before reporting error 1002. Any other caller would crash with a ClassCastException. Error reporting should work for any callback, so the view model can be reused and tested without that activity.

In DeviceSetupViewModel, error code 1002 is raised in two places: when an updated account comes back null, and in the catch block around the account update. Both places cast `callback` to AuthenticationDeviceActivity before calling onError2. This ties the view model to one UI class and makes it depend on the ui.authentication package. It also fails at runtime if some other screen or a test double passes itself as the callback. The cleaner fix is to have onError2 declared on the callback's own type and call it directly, then drop the activity import. The other option, an instanceof guard, would silently swallow the error instead.

The callback's interface probably needs onError2(int) added, and AuthenticationDeviceActivity, plus any other implementers, must implement it. That part still needs a look. One thing to note: after reporting a null account, the loop still adds the null to updatedAccounts. That behavior is unchanged here. A test should pass a plain mock callback and verify onError2(1002) is invoked for both the null-account case and the exception case.